Callers of the network loaders use a raw TypedResultCallback and receive Object, and the greenDAO queries use unclear single-letter method names. The callback's payload should be typed per call, and queries should use readable greenDAO calls, so the code is clear and checked at compile time.

In SearchCityActivity, handleClipboardCode passes a raw TypedResultCallback to loadTopicByName, so onSuccess takes Object and the code casts it to WeatherCityEntity. The city delete calls City_id.a(...) and then .b().b(). These names say nothing about what happens, and it takes some guessing to read them as an equality condition, building a delete and executing it. I am parameterizing the callback as TypedResultCallback<WeatherCityEntity> so onSuccess gets the entity directly. The cast left inside is now redundant but harmless. The query becomes eq, buildDelete and executeDeleteWithoutDetachingEntities, and the row is still deleted before searchAdapter.removeItem.

Other callers get the same treatment, for example Weather15DayActivity, ChangePasswordActivity and HomeFragment. Each one needs a look to confirm the loader's generic bound matches its entity type, or the anonymous class will not compile. A test should check that deleting a city removes its database row and its adapter item, and that when the delete throws, the item stays in the adapter.